DeskShortcutDialog calls AlertDialog.Builder, and one chained display call, through unclear one-letter methods (j, a, V) instead of the standard builder API. That makes the dialog code hard to read and probably stops it from building. It should use the normal, readable calls and behave the same.

Right now the constructor inflates DialogDeskHintBinding and hands its root, or null, to builder.j(...). It translates the texts and gets the dialog from builder.a(), which it then makes cancelable. Further down, a chain that wires an onClick to showHelpDialog ends in .V(). From how they are used, these names most likely mean setView, create and show, but I can't tell that from the names. So I am switching to setView, create and show. I am not adding a wrapper or helper, because the call sites already have the right shape and only the method names are wrong. I keep the null checks on binding and dialog, and setCancelable(true), as they are.

The same single-letter builder calls appear in JlinkInstallDialog, BottomMenuDialog and WebPopup, so those files get the same renames. Those files also need their binding field names and the dpToPx call lined up. A test should check that the desk hint dialog is created with the inflated root as its view, that it stays cancelable, and that the help prompt actually shows and opens showHelpDialog when tapped.